Reloading settings only refreshes the local stores registered with the shared SDK settings base. The app-level settings, which already hold the clock, error reporter and event hooks, should own this reload and refresh every registered component's settings, so each part sees current values.

Today SdkSettings keeps a CopyOnWriteArrayList of LocalStore with a package-private register, and getSettingsStore returns a lambda that calls load() on each store. That places the reload on the shared base, which every part of the SDK builds on. It also limits the reload to LocalStore, when the thing that should refresh is the component's own settings. I am moving the list, register and getSettingsStore into ApptimizeSettings, next to the app info and clock. There the store holds Component entries and calls reload() on each one. register becomes public so components outside the package can join. SdkSettings loses its list and the matching imports, and its class comment drops the mention of local stores.

I keep CopyOnWriteArrayList so that a registration during a reload, or from another thread, does not break the iteration. A component that registers twice is reloaded twice, because nothing checks for duplicates. Every place that registered a LocalStore on SdkSettings, or called getSettingsStore through an SdkSettings reference, still needs a look. Those callers probably now have to go through ApptimizeSettings. A test should register two components, run the store, and check that each reload runs exactly once. It should also check that registering a component during a reload does not throw.